DesignateTipUtil still imports the old com.pt365 BaseActivity and calls the old ToastUtil.show helper. The rest of the code base now uses the shared com.fenvilin.pt.delivery BaseActivity and toast utility. This file should match so it keeps compiling and shows messages the same way as the rest of the app.

Today DesignateTipUtil casts its context to com.pt365.common.BaseActivity in order to call dismissLoading. It reports server failures with ToastUtil.show, using the returned "message", and reports request errors with the fixed text "网络错误". Other classes such as HttpUtil and PartActivityP351MyWalletFull already import BaseActivity, ToastUtils and AlertUtils from com.fenvilin.pt.delivery. I should look at whether the old com.pt365 classes are going away. If they are, this file stops compiling. Even if they stay, the casts and toasts would point at a different base class than the one the activities now extend.

The fix is a mechanical swap. I change the BaseActivity import to the delivery package and replace ToastUtil.show(context, ...) with ToastUtils.showToast(context, ...) at both call sites, keeping the arguments and the dismissLoading calls as they are. I pick ToastUtils and not AlertUtils.showToast so it matches how HttpUtil replaced its own ToastUtil.show calls. One edge case still needs a check: the ((BaseActivity) context) cast only works if every caller's Activity extends the new delivery BaseActivity. A test should make the request fail and confirm that loading is dismissed and the toast text is the same as before.